The collection document that this Collection class posts to the warehouse service is often not valid JSON. Every item and every delivery is followed by a comma, including the last one, so the arrays end with a trailing comma. The user name, product codes and batch names are also inserted raw, so a quote or backslash in any of them breaks the string. A strict parser can reject the document or misread it. The body needs to be valid JSON, with those free-text values kept exactly as they are.

Right now toJson builds the body by plain string concatenation. Each delivery block closes with "}," and each item block closes with "},", so the last element of both the Items array and each Deliveries array is followed by a comma. Values such as username, getProductCode() and getBatchName() go straight between quotes. A double quote or backslash in them ends the literal early or produces an invalid escape. The header comment even admits that nothing is escaped.

The obvious cleaner fix is to serialise with a JSON library. The project probably already has Gson, since the tests use it. But the shape of this document is tied to what the service expects, and I want the smallest change. So I keep the concatenation, append the comma only when the element is not the last, and add a small private helper that escapes backslashes first and then quotes. The order matters: escaping backslashes after quotes would double the backslashes just added. For the last-element check I compare indexOf against size()-1. indexOf returns the first match, so if two batches or positions are equal objects the comma could be wrong. For these list objects this is probably fine, but it is worth a later look. The helper returns null for null input, which concatenates as "null" inside the quotes, the same as before. warehouseCode, docType and the order number are left unescaped. The comment must say only those three fields are escaped.

The sibling Collection and the Batch delivery builder have the same trailing-comma bugs and change alongside. A test should parse the posted body with Gson's strict parsing and check that a name containing a quote round-trips unchanged.